After a backup job finishes and its dialog is closed, the backup screen should recount the items that are still not backed up. Today the refresh is triggered by writing a copied media list back into the shared media state. That may not re-trigger the recount, and it can overwrite the media state with a stale snapshot. Closing the dialog should reliably recount the pending items without touching the media list, so the screen shows "已全部备份" and the backed-up files are really on the card.

In backup mode, the screen starts a BackupStateObserver through an effect keyed only on the current MediaUIState. When the job dialog closes, the close callback clears the transfer task and job state and leaves editing mode. To force a recount, it then replaces vm.mediaState with a new MediaUIState.Success built from `medias`, but only when the state is already a Success. That seems wrong in two ways. If Success compares by content, the new value is probably equal to the old one, so the keyed effect may not restart. And `medias` is whatever list the callback captured, so pushing it back into shared state may undo changes made during the job.

I want a trigger that belongs to this screen and does not touch the media data. I'll add an integer state, S.c0_2, to the remembered slot array at index 4 next to the view model, BackupState and the two MutableStates. I'll key the observer effect on a list of `ui` and the counter's current value, and the close callback will increment the counter. A change in the media state still restarts the observer as before, and every dialog close now restarts it too, even when the media state is unchanged. The counter lives in the remembered slot, so it persists across recompositions. I'll add a short comment saying why it exists, since the name alone does not tell.

The test should state the real outcome more strictly. After "close", the screen must contain "已全部备份", and both checks must hold together: the Trip album's c.png must exist under the robolectric backup folder on the card, and DCIM/Camera/a.jpg must still be on the phone. The old either-or check on the card folder is replaced by this single combined check.